The three-character threshold for entering search mode is hard-coded separately in several list view models: pharmacy lectures, nursing lectures, syllabus and pharmacy lecture. The threshold should be defined once and shared. Then it cannot drift between screens, and changing it later means editing one place.

Right now PharmacyLectureListViewModelKotlin's isSearchMode getter returns true when searchQuery.length >= 3. The same literal sits in NursingLectureListViewModel, SyllabusViewModel and PharmacyLectureViewModelKotlin, where isSearchMode is a function rather than a property. The doc comments describe the rule ("ab" is not search mode, "abc" is), but nothing ties the four copies together. If someone edits one and forgets the others, the screens quietly disagree.

QbankEnums and other shared values already live under com.garritec.util, so I'll use a QbankConstants object there and give it SEARCH_QUERY_MINIMUM_LENGTH set to 3. Each view model then imports it and compares against it with the same >= bound, so behaviour doesn't change. I'll leave the property-versus-function split in PharmacyLectureViewModelKotlin alone because it is out of scope. Its comment still says "at least 3 characters", which stays accurate for now. A test should pin down that a two-character query is not search mode and a three-character query is, for each view model.